The recent-book adapters' item providers use the raw BaseItemProvider. Their convert methods take an Object and hand-cast it to RecentBean, and one of them carries a useless call to the binding position. The aim is typed providers, so bean mismatches show up at compile time and the bind code reads cleanly.

Recent2ItemProvider extends the raw BaseItemProvider, so convert receives an Object, and the first thing it does is cast it to RecentBean. It then calls viewHolder.getBindingAdapterPosition() and discards the result, so that call has no effect. The adapter is already declared as StkProviderMultiAdapter<RecentBean>. I can parameterise the provider as BaseItemProvider<RecentBean> and let convert take a RecentBean entity directly, instead of keeping the raw type and suppressing the unchecked warnings. That removes the cast, and I can drop the dead position call with it. The rest of the binding keeps using the same entity variable, so it can stay as it is.

RecentAdapter's RecentItemProvider has the same raw pattern and needs the identical treatment so the two stay consistent. I also want to check that BaseItemProvider's generic convert signature matches, so the @Override still resolves. A quick render of both recent lists should confirm that the rows bind as before.